The earn recommendation view no longer builds against the rest of the module. The generated bindings for the small recommend card now expose different view names. The earn countdown and product-tag helpers, the product checks for new-user and FlexiMax, and the theme-color lookup are no longer reachable the way this view calls them. The view should compile again and render exactly as before: the icon, name, hot badge, APY, duration text and countdown tag on small cards, and the tags, tips and highlight colors on the big cards. No visual or behavioral change is intended.

Right now the small recommend card binds its views through names like iconImg, nameTv, hotIv, apyTv, tip and tagTv. The layout's generated binding now uses icon, name, hotIcon, apy, duration and tag, so every one of those references fails. The countdown code calls CountDownUtil.formatCountDown, the big-card adapter calls SpotEarnExt.productTagLabel, and the Holder resolves colors with getColorAt. It also reads isNewUserProduct and isFlexiMaxProduct as properties on SpotEarnTopRateProduct. None of these resolve any more, so the cause is plain API drift and not a logic bug.

The earn package now exposes formatCountDown and productTagLabel as top-level functions. The product model exposes isNewUserProduct() and isFlexiMaxProduct() as functions. Theme colors come from the getThemeColor extension in the design extensions package, which sibling screens already import. I'll switch the imports and call sites over to these and keep the arguments identical. formatCountDown still takes nowMs and the target time, productTagLabel still takes context and productTag, and getThemeColor still takes an attribute plus a fallback color resource.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave a second, stale way to do the same thing, and nearby files are already moving straight to the new helpers. Renaming the binding IDs back in the layout would also break whatever else now uses the new names. So I'll follow the current names at the call sites and not reshape the APIs around this view.

The logic has to stay byte-for-byte the same in meaning. The hot badge shows only when isHot equals the string "1". The duration text shows the flexible tip for flexible products and the days string with the period otherwise. The countdown tag shows "start on" while the current time is before subscribeStartTime. Otherwise it shows "end in" when subscribeEndTime is greater than zero and earlier than now plus two days, and it is hidden in every other case. On the big cards, new-user products show the struck-through old rate only when rateDelShow is non-null. Other products show the product tag, colored with highlightTextColor for FlexiMax and normalTextColor otherwise. The FlexiMax tip still wins over the flexible tip. I'm only changing how these checks are reached, not the conditions themselves.

Beyond this file, I still need to check the layout XML for the small card to confirm the new IDs map to the same widgets. In particular, tip has to become duration and not some other text view. I also need to confirm that getThemeColor on a Context falls back to the given color resource the way getColorAt did, because the Holder colors depend on it. The import of getThemeColor from the design extensions is the only new dependency here.

A test should pin the countdown branches. One case is now before the start time. The next two sit just inside and just outside the two-day end window. The last has an end time of zero, which should hide the tag. Another test should cover the hot badge for "1" against other values. On the big card, a test should check that a FlexiMax product gets the highlight color and the FlexiMax tip. A new-user product with a null rateDelShow should not show the struck-through rate.